PhysicalActivityItem is Parcelable, but callers can read back only a few of its fields: createdOn, id and name. extData, isNew, modifiedOn, pictureUrl, targetType, type and videoUrl cannot be read at all. App code that gets these objects needs every field, for example to show the picture or video.

Right now PhysicalActivityItem has getters only for createdOn, id and name. Its other fields are probably filled only through the chained setters that return this, or through parceling. A consumer can build the object and send it around, but cannot read most of it back. The same gap runs across the sibling display models, such as DisplayWorkout, DisplayPhysicalActivity and UserWorkoutSessionPhysicalActivity. I'm filling them all in together so the model classes behave the same way.

I'll add plain getters that return the stored references and keep the field types: Map<String, DisplayPhysicalProperty> for extData, Boolean for isNew, Date for modifiedOn, and the enum types for targetType and type. I'll name the Boolean getter getIsNew to match the field, and I won't make defensive copies, because the existing getters return references directly. Any of these can return null when the field was never set, and callers must allow for that. A test should set each field through a setter, round-trip the object through a Parcel, and check that each getter returns the value that went in.